The image loader leaks file handles. Each time it decodes a cached image file it opens the file twice, once to read the dimensions and once to decode the scaled bitmap, and never closes either stream. Scrolling through many images can exhaust file descriptors. Streams should be released after each decode, and the loader should still return null on failure.

The decode method in ImageLoader calls BitmapFactory.decodeStream on a fresh FileInputStream twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight, and the second pass decodes with the computed inSampleSize. Neither stream is kept in a variable, so nothing ever closes it, and each loaded image leaves two open descriptors until garbage collection gets to them. The fix is to hold each stream in a local InputStream, reuse that variable for the second open, and close it right after its decode.

Calling close() can throw IOException, so the existing catch of FileNotFoundException is no longer enough. I widen it to IOException, which still covers the missing-file case, and swap the import to match. A try/finally per stream would also close on exceptions thrown mid-decode. That is more robust, but it adds nesting, and the straightforward close-after-decode covers the normal path. A test should check that a valid file still returns a scaled bitmap, that a missing file still yields null, and that repeated loads no longer grow the number of open descriptors.